ServerContext shares one SimpleDateFormat between getTimeString and getDate. That formatter is not thread-safe, and the server's thread pool can call these methods at the same time. Callers must add their own locking today, and if they don't, they can get corrupted date strings or wrong parses. The context should be safe to call from any thread without outside coordination.

Right now getTimeString formats a Date through the shared mFormatter and adds " GMT". getDate parses through the same instance. The field's comment tells concurrent callers to synchronize on their own. That contract is easy to break because request handling probably runs on mExecutor's threads. SimpleDateFormat keeps mutable state between calls, so overlapping calls can corrupt each other's output. I'll make both methods synchronized on the context. The mutual exclusion then lives with the formatter it protects, and I'll update the field comment to say so. A new formatter per call or a ThreadLocal would also work. A single lock is the smallest change and keeps the one shared instance the comment describes.

Edge cases stay the same as before. Formatting before setTimeZone(GMT) still prints the default zone labelled GMT, and parse still ignores the trailing " GMT". Any remaining external locking around these calls still needs a look. A test should have many threads format and parse concurrently and check that every round trip matches.